The action class that triggers the home screen's data load stores its eleven dependencies under placeholder names such as stateA through stateF, source, options and pager. Worse, its field called scope actually holds the Player. Several of these fields share the type M.b0_2, and the call into HomeActions.load depends on their order. With names that say nothing, nobody can check whether the right state reaches the right argument. I want the fields and constructor parameters named for what they hold, with the load call unchanged in behaviour, so the code can be checked by reading it.

Right now LoadDataAction takes a ScreenState, an M3.x_2, six M.b0_2 values, one M.g0_2, a Player, a Navigator and an int kind. It stores each under a generic name and, in b(), passes them to HomeActions.load in declaration order before returning t3.m_2.a. The comment in b() already warns that swapping any of the M.b0_2 arguments still compiles. With names like stateB and stateC, that mistake is almost impossible to spot. The worst one is scope. It is typed Player, while the value that is most plausibly a coroutine-style scope is the M3.x_2 stored as options.

I am renaming the fields by position to match what HomeActions.load expects. The ScreenState becomes strings, the M3.x_2 becomes scope, and the M.g0_2 becomes mode. The six M.b0_2 values become, in order, error, server, username, password, m3uUrl and loading, and the Player becomes player. Navigator and kind keep their names. I keep the constructor parameter order exactly as it is, so every call site that builds this action goes on passing values in the same slots without edits. I also keep the argument order in b() identical, so runtime behaviour is unchanged. I considered reordering the parameters to group them more logically, but I reject it. With this many same-typed parameters, a reorder would silently mislabel values at the call sites.

The one risk is the reuse of the name scope. It now refers to an M3.x_2 rather than a Player, and several old field names disappear. I still need to search the project for any code that reads these public fields directly rather than going through b(). Given the type change, such a reader would probably fail to compile rather than misbehave, but it still needs checking. A test should build the action with distinct marker values and confirm that b() hands each one to the matching parameter of HomeActions.load.